Double-clicking a class or method in the trace tree does not open its Java source whenever the class sits in a package. The long class name, such as demo.app.Main, is used unchanged as a path, so no matching file is found. Packaged classes should open in the Java editor.

In TreeDoubleClickListener the double-click handler finds the active project, resolves it through the workspace root, and asks the container for a file at fullname plus ".java". The comment there assumes the long class name is already in slash form, but it is a dotted name like demo.model.Circle. So the lookup builds "demo.model.Circle.java" at the project root instead of demo/model/Circle.java. That file does not exist, so createCompilationUnitFrom and openInEditor get nothing useful. Only classes in the default package work.

The fix is to turn the dots into slashes before appending ".java", and to correct the comment. The path stays project-relative, so this works only when sources sit at the project root. Source folders such as src are still not handled. A nested class name would also map to a wrong file, and that probably needs a look later. A test should double-click a trace node for a packaged class in a project whose sources sit at the root. It should check that the editor opens the right file, for example demo/model/Circle.java.